Several local variables in PresetManager have names that do not say what they hold. The online setup path calls its processor host `handler` and its preset loader `handler1`. addPreset calls its preset entry `e1`. The send path calls its SysexMessageSender `child`. These names make the class harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the online branch, the result of `host.getNode()` is a ProcessorHost, but it is stored as `handler`. The PresetLoader built from `objectId() + "/259"` is stored as `handler1` and then registered with `onChanged(..., 1)`. A reader would think both are event handlers and that they are related. In addPreset, `e1` is the PresetEntry that serves as the storage key for `writer.store` and is then added to `presets`. In the send lambda, `child` is the processor returned by `host.getProcessor(slot)` and cast to SysexMessageSender. I am renaming these to `processor`, `loader`, `entry` and `processor`.

This is only a renaming, so every expression, argument and call order stays the same. I have three scoping points to check. First, `entry` in addPreset must not clash with the catch variable `e`; it does not. Second, the `processor` inside the lambda must not shadow a local or parameter of the enclosing method, because that would not compile. It probably lives in a different method from the online setup code, but I still need to confirm that. Third, the other uses of `handler`, `handler1`, `e1` and `child` in each scope must all be updated. No other file refers to these locals. No new test is needed; the existing tests should still pass, and the code only needs to compile.